RankManager is out of step with the reworked table registry, where plain insert, update and query now run synchronously and return their result directly. It still calls the old callback forms and old core and team-manager hooks. Rank loading also reads the players table instead of the ranks table, so ranks never load correctly. Ranks should load from the right table, and rank writes should stay off the main thread.

Today the rank loader runs `query(new PlayerTableQuery())` inside its load task. It then builds the `tracker` map from that result, so it reads player rows where it wants rank definitions. The fix is to query with `RankQuery`. The other problem is the registry API. Elsewhere `insert`, `update` and `query` are now blocking calls whose results are checked against `InsertResult.FAILED`, `UpdateResult.FAILED` or `isFailed()`, as in the Punisher and AltsCommand. The callback form that PlayerListener uses is `updateAsync`. Two places here pass a callback: the default-rank insert in the default-rank creation path, and the fallback `RankUpdate` for a player whose stored rank is invalid. Both must move to the async variants. I don't want to switch them to blocking calls, because this code may run on the main thread and that would stall the server.

While I'm here I'll point the follow-up hooks at their current names: `announceCore` on the team manager after a successful default-rank insert, and `core.handleReload()` when `updatePlayers` is set. I still need to confirm that these do what `refresh` and `reloadPlayers` did. The default rank is added to `ranks` before the async insert finishes, and a failure only logs `ERROR_INSERT_RANK`. That ordering stays as it is. A test should check that loading reads rank rows, and that an invalid stored rank falls back to the default and logs `ERROR_UPDATE_RANK` when the update fails.